The registration binding, like the other binding classes in app.ui, looks up its view ids through a separate resource holder, AppResources.Id. It should use the application's own generated R and BR classes instead. Every binding should then resolve view ids from the same place as the layouts, so the mappings stay consistent and compile against the app's real resources.

RegistrationBindingImpl fills sViewsWithIds in its static block. It maps container, divider, acceptContainer, left_guideline, right_guideline and disclaimer to slots 2 through 7, and the ids come from AppResources.Id. The sibling bindings read their ids from other holders too: AppResources5.Id, ResourceIds3.Id, and a nested R.ViewIds. So the bindings take resources from several places rather than from the app's R class in com.dradatro.android.balance.lite. If any of those holders drifts from the real generated ids, the binding gets the wrong views.

I'll import com.dradatro.android.balance.lite.R and switch each key to R.id, keeping every slot number as it is. The slot numbers have to stay the same because they index the bindings array. I'll also import BR from the same package, as the other bindings will. I'm not adding aliases to the old holders, because that keeps two sources of truth. The sibling bindings get the same edit, including the one R.string lookup in the profile detail binding. Whether the old holder classes are used anywhere else still needs a look. A test should inflate the registration layout and check that each id-found view, container through disclaimer, lands in its expected slot.